The project section view model no longer compiles against the reworked model and settings APIs. Tile settings loading, section color access, the header visibility flag and the unsynced-task check all changed shape. The view model needs to use the current forms so the section screen builds and keeps behaving as before: darkened header color, visible header, and unsynced tasks saved without a change entry.

Right now ProjectSectionViewModel imports elvenex.loadElveNexSettings and builds tileSettings through ElveNexSettings.loadElveNexSettings(context), setting headerVisible. It reads section.colorValue as a property and calls task.isUnsyncedTask() as a method. Those shapes have changed in the shared models. Settings are now obtained through current from app.elvenex, and the flag is isHeaderVisible. colorValue is a function, while isUnsyncedTask is now a property. EditSectionViewModel is being moved the same way, from getMainModel, setMainModel and getMainModelId to mainModel and mainModelId. So this is an API alignment and not a behavior change.

I plan to switch each call site to the new form and leave the surrounding logic alone. The HSV darkening still scales the value component by 0.8f. The header is still forced visible on the tile settings, and the choice between saveWithoutChangeEntry(true) and save() stays the same. I need to check that current(context) returns a mutable instance so the apply block doesn't change shared settings unexpectedly. That is probably worth a look. Tests should confirm that the background color is the darkened section color, that the header is visible, and that unsynced tasks go through the path without a change entry.